WeekNumberFunction still refers to the old date and conversion helpers. Those are `DateValue` from the private `system` package and `Operators.convertTo` from `lang`. The rest of the code base is moving to one shared runtime date type and type-conversion utility. This formula function should use the same ones so it stays consistent and keeps compiling.

Right now WeekNumberFunction reads an optional second argument, which is the week-numbering type. It evaluates that argument and converts it with NumberConverter.toDouble. If the result is not null, it turns it into an int through Operators.convertTo(t, 14). The private weekNumber helper takes a DateValue, and a type of 0 is treated as 1. Other classes such as CalendarExceptions and Value are switching to DateTimeValue and TypeUtil.toInt from the runtime package. So this class has to follow, or it will mix two date types.

I'm only swapping the imports, the conversion call and the parameter type, and I'm keeping NumberConverter as it is. The week-number logic stays as it is, including the type 0 fallback. The caller that passes a date into weekNumber probably needs a look to make sure it now supplies a DateTimeValue. A test should check that a fractional or absent second argument still gives the same type and the same week numbers as before.